When a listener on MonitoredActivity unregisters itself from inside its onActivityDestroyed callback, the loop over listeners throws ConcurrentModificationException and teardown crashes. Cleaning up on destroy is the natural place to detach, so listeners should be able to remove themselves during the destroy notification.

Right now onDestroy calls super, then walks the listeners collection directly with its iterator and calls onActivityDestroyed on each entry. If a listener removes itself from listeners inside that callback, the next hasNext/next on the live iterator fails with ConcurrentModificationException. The class comment already warns against this. But destroy is exactly when a listener wants to let go of the activity, so the rule is hard to honour there.

I'll have onDestroy iterate over a snapshot, a new ArrayList built from listeners, so removals during the loop touch only the real collection and every listener registered at the start still gets called once. I'm leaving the other hooks alone. They keep the warning, and I'll update the comment to say onDestroy is the exception. One edge case: a listener added during destroy won't be notified in that pass, which seems fine. A test should register two listeners, have the first remove itself in onActivityDestroyed, and check that no exception is thrown and that the second is still notified.